When an OTA upgrade succeeds, nothing ends it cleanly. The failure path takes the remote side out of frame change, but on success the remote unit stays in frame change and the upgraded unit keeps running old firmware until someone reboots it by hand. Success should leave frame change the same way and then reboot automatically.

The failure path already switches the remote side out of frame change with setFrameChange(isRemote, false). On success, a caller would have to chain that call and reboot together in the right order, and would probably get it wrong. I want one entry point in AirLinkManager that does both. For a remote unit it calls setFrameChange(isRemote, false) and starts reboot(isRemote, callback) inside that call's completion, so the reboot cannot begin before that call has completed. For a local unit it calls reboot directly, because frame change is only handled on the remote side. The caller's CompletionCallback goes straight to reboot, so the caller hears the reboot result.

I also have to follow API renames made elsewhere. CommandCodec.parse becomes decode, and the parsed name is read as cmd. The TickListener callback is now tick, so tickTask must override that. A test should check the ordering and the forwarded callback on the remote path, and that the local path only calls reboot.